The settings row fragments build their view binding through a delegate imported from an unclear short package, a.h.a (member b), and other fragments use a.i.a. Move all fragments onto the readable viewBinding delegate from the kirich1409 view binding library, so binding setup is consistent and easy to follow.

In RadioSettingsRowItemFragment, the binding comes from a delegate named b, imported from a.h.a. It takes a lambda that calls SpsFragmentSettingsItemRowBinding.bind on fragment.requireView(). The comment already says the binding is only valid between view creation and view destruction. The name b says nothing about what it does, and sibling fragments spell the same idea several other ways: a_2.b(this, …, null, 2, null), a(…), and a.i.a imports. I want one readable API, by.kirich1409.viewbindingdelegate.viewBinding, used everywhere.

Here I keep the lambda form so the binding is still built from requireView(), and I only swap the delegate name and the import. Other call sites pass a bind reference or an on-destroy block, and they need the matching viewBinding overloads. I still need to check that the library's lambda overload takes the fragment as its argument. A test should confirm the binding resolves after onViewCreated and is not used after the view is destroyed.